The course-detail comment screen, like many other screens, sets its loading, load-error and empty-list states by passing bare integers (2, 1, 3) to the empty layout. Readers have to rely on nearby comments to know what each number means, and a wrong number would compile silently. The state codes should be readable names from the empty layout itself, with the behaviour on screen staying exactly the same.

In CourseDetailCommentFragment, the loading helper, showLoadError and showEmpty each call emptyLayout.setErrorType with a literal: 2 for loading, 1 for the load error, 3 for the empty list. The helpers also hide mRecyclerView, and the error and empty paths make nestedScrollView visible. The only guide to the numbers is a comment above the loading call. The same literals appear in many other fragments and activities, so I am converting them all in one pass rather than only this file. I am not adding a private set of constants here, because each class would then keep its own copy. Using the names EmptyLayout exposes keeps a single source of meaning, and this file only needs the EmptyLayout import.

The mapping has to stay exact: 2 becomes the network-loading state, 1 the network-error state, and 3 the no-data state. The visibility changes around each call stay as they are. The existing comment still matches the new names, so I can leave it.

A test should check that those EmptyLayout constants equal 2, 1 and 3, so the screen behaves identically. It should also check that each helper still leaves the recycler hidden and the scroll view as before.